There is no test showing that a World Cup saved in the middle of a match comes back intact. The existing tournament test helpers only drive a whole match, from the hub through both innings to the result, so nothing can stop at the innings break and check the save there. I want a Robolectric test that plays the first innings of a cup's opening match, saves through the game's own save path, and confirms that the teams, schedule and current match load back unchanged, both from the tour's record and from the tournaments' record.

TournamentSteps.playMatch currently does everything in one go. It taps PLAY from the hub, drags to win the toss, picks bat, accepts the default batsmen, auto-plays the first innings and waits for engine(37) at the innings break. It then continues through the second innings, the result and NEXT until canvas() is 15 or 25 again. A save test needs to stop at exactly that innings-break point, where the user's inning has balls thrown but the match isn't finished. I'll pull the opening sequence, up to and including the "innings break" wait, out into its own method, toInningsBreak. playMatch will call it first and then go on unchanged from its game.run(1000) and the tap that follows. This is better than copying the taps into the new test: the coordinates and waits stay in one place, and playMatch keeps its behaviour. The doc comments need splitting to match.

The new test opens cup 0, reaches the hub (canvas() == 15), and calls toInningsBreak. It asserts that the current tournament is the engine's current tour and that getBallsThrown() > 0, so the save really happens mid-match. After Constants.saveGameNormally, it loads via loadTournamentData(1) and TournamentDiseigner.loadTournaments. For each loaded copy it checks that the copy is a distinct object, then compares the user country, the pool teams, each schedule entry's teams and winner, and the current match's opponent, runs and balls. As a final catch-all it compares serialize() output byte for byte.